BottomSheetDefaults no longer compiles against the renamed theme tokens. It still reads the old corner-radius name `cRx6` and the lowercase spacing names `sPx4`/`sPx3`. The sheet's top corner shape and header padding need to resolve to the current token names so the module builds again.

BottomSheetDefaults builds the sheet shape from `WasabiTheme.cornerRadius.cRx6`. It rounds the top start and top end and keeps the bottom corners at zero. The header padding uses `sPx4` for start and end and `sPx3` for top, with no bottom padding. The theme tokens have been renamed: corner radii now follow a `BRx` prefix, and spacing tokens are uppercase `SPx`. Other code already uses `WasabiTheme.spacing.SPx4`. So the old references no longer resolve.

The fix is a straight rename to `BRx6`, `SPx4` and `SPx3`. Keeping the same numeric step means the shape and padding values stay the same. I could add aliases in the theme for the old names, but everything else is already moving to the new names, and that would just leave two names for each token. The `SPx4`/`SPx3` references are probably bare imports, so the import lines need the same rename. The comment still says sPx4 and sPx3 and should be updated to match. The sample files and `BottomSheetSizeAppearanceBuilderImpl` are being migrated at the same time. A render test should pin down that the top corners use the `BRx6` radius, the bottom corners stay square, and the header padding is unchanged.